When the update download URL is missing, UpdateDialogCallback.onCancel still casts the home activity's binding to TabHostBinding to fetch a root layout that it never uses. The error toast needs nothing from it. This leftover should go, so that cancelling the update dialog cannot break on that cast.

In onCancel, when activity.downloadUrl is null, the code casts activity.binding to TabHostBinding, stores its root in a RelativeLayout local, and then never reads it. ZalvalixUtils.showTopToast takes only the activity, the Download_apk_error string and the error icon. The local is dead. The local and its cast are the only reason this file imports RelativeLayout and TabHostBinding. Nearby classes such as AppVersionQueryListener and ClipboardChecker are moving to reading activity.binding.root directly. That probably means the binding field is becoming typed, so the cast is unnecessary here too.

The fix is to drop the unused local and both imports. I am not switching it to activity.binding.root, because nothing in this method uses the root. The early return and the toast stay as they are. The other branches of onCancel should still get a quick look for any remaining TabHostBinding use. A test should pin down that a null downloadUrl still shows the error toast and returns without touching the binding.